The sync replica has no way to take in this device's own edits or to bind itself to a dataset, yet the bookshelf state update expects both. After collecting the shared settings, it must fold the local changes for the chosen sections into the replica's documents and then tie every document to the current dataset id. Local edits need new clock stamps and versions. Removed keys need to become deletions. Values that arrived from elsewhere and were not touched here must stay as they are, so one device does not silently overwrite another's changes.

`SyncReplica` today holds a clock, a deviceId and a map of documents. Its one extra constructor takes a mask that can zero the clock or blank the deviceId. The state lambda now works with a `SyncReplica` and calls `mergeDocuments(before, now, allKeys)` after `ShareTargets.collect`. It then calls `bump(id)` as its final step, and its comment says the result must end up bound to id even after the settings reset. Neither method exists on the replica, so I need to add both. Each should return a `SyncReplicaState` built from the new clock, the deviceId and the new document map.

The core question in the merge is when a record counts as a local change. `before` and `now` map each section to key→JSON snapshots, and each document already holds live `SyncValue`s that may come from other devices. Comparing only against `before` would rewrite a value that already matches what is live. Comparing only against the live value would push stale local data over a remote edit this device never touched. So I skip a key when a live record exists and either the local value equals its `before` value, or the live record is not deleted and already carries the same value. Anything else gets the next clock value. Its version map is copied from the live record with this device's counter set to that clock value, and the record is stamped with the deviceId. For deletions I walk the `before` keys. A key that is missing from `now` and not already a tombstone becomes a deleted record with `JsonNull`.

I keep one running counter across all sections, so clock values stay unique and increasing for the whole call, and the final counter becomes the replica's clock. I copy the document map and each records map rather than changing them in place. A section with no document gets a new one with schema version 1, datasetId "unbound" and an empty context. I create it even when nothing changed, so every requested section exists afterwards. Existing documents are rebuilt only when something changed. If the snapshot for a section is not a Map, I treat it as empty. A key with no live record is always written, even if it equals its `before` value. A key present only in `before` with no live record still gets a tombstone.

For `bump`, I copy each document with the given datasetId and leave records, the other fields and the clock alone. That way the "unbound" documents from the merge end up bound.

Tests should check several things. An untouched key leaves the clock alone. A local edit raises the clock and sets this device's entry in the version map. A remote value that equals the local one is not rewritten. A key changed remotely but not locally keeps the remote value. A removed key becomes a tombstone exactly once. Clock values run on across several sections. A missing section yields an "unbound" document with schema version 1. Finally, `bump` rebinds every document while keeping records and the clock.